At the card table, a spectator watching (not seated) sees seat zero's plate treated as if it were their own: it shows their coin balance instead of that player's status, and hides that player's eaten cards. Also, in portrait layout, event notes are cut short needlessly because the width limit assumes side plates. Both should display properly.

The plate drawing decides "is this me?" from the relative position `r == 0`. That holds only when the viewer is actually seated. For a spectator, `mySeat` is probably -1, and seat 0 still lands at relative position 0. So its subtitle becomes `MiniGame.shortMoney(myCoin) + " xu"`, and its eaten cards under the plate are skipped. I'll test the real seat with `s == mySeat` and `s != mySeat`. I'll keep `r` for layout only, such as the right-alignment when `r == 1`, since position still drives geometry. I'm not changing how relative positions are computed, because that part is right.

The event pill's width budget is `W - 240 - 40` no matter the orientation. On a narrow portrait screen that leaves no room at all (at W = 240 the budget is -40), yet the pill sits at `H / 2 + 34`, not between side plates. I'll use `W - 40` when `portrait()` is true and keep the old budget otherwise. The same code exists in several sibling copies, and each needs the same edit. A test should seat a spectator with an event, render at 240×400, and check that seat 0 shows its own subtitle and eaten cards and that the event text is not cut off.